The button-panel binding class still sends the retry and follow buttons' tint, type and flat values through the old RawButtonBindingAdapters helper. Other button bindings in the project are moving off that helper onto one shared button binding adapter, and this class needs to follow so the old helper can be retired without breaking the build. The visible result should not change. Each button's tint, type, flat state, text, text style and width should still update only when its own dirty flag is set, so the panel renders and refreshes as it does today.

Right now executeBindings calls com.dorvoza.readawrite.ui.view.button.RawButtonBindingAdapters by its fully qualified name. It uses setTintColor for retryButtonTint and followButtonTint, setButtonType for retryButtonType and followButtonType, and setFlat for addToShelfProgress and followFlat. Each call sits behind its own dirty-flag mask, such as 0xc020L, 0xc800L, 0xc080L, 0xe000L, 0xc004L and 0xc008L. Button text, text style through ViewBindingAdapters.setTextStyle, and the width block are handled separately. As long as this class depends on the old helper, that helper cannot be deleted.

I plan to import ButtonBindingAdapter and route the calls the same way the sibling bindings are being moved. Tint colours go to bindTextColorState, which matches how setIconTint, bindTitleColor and setButtonColors are mapped elsewhere. The type values go to bindIconTint. The flat flag has no adapter counterpart that I need, so I call setFlat directly on the RawButton instance. This removes one level of indirection and keeps the flag's meaning. I keep the fully qualified style out of the call sites and add a normal import, which is how the other bindings already read.

I leave every dirty-flag mask and every condition exactly as it is. Only the target of each call changes, so rebind frequency and ordering stay the same. The width-before-ratio comment and its block stay untouched. One point needs a look before I rely on it. In the other bindings, setButtonType values are routed to bindListener, but here I send retryButtonType and followButtonType to bindIconTint. I need to confirm that bindIconTint accepts the type those fields hold and does what the old setButtonType did for these two buttons. Otherwise either the compile or the styling breaks.

The remaining RawButtonBindingAdapters callers across the project also have to move before the helper can be dropped. A test should bind the panel and toggle each relevant observable: the tint, the type, addToShelfProgress and followFlat. It should check that the retry and follow buttons pick up the new text colour, icon tint and flat state, and that changing one field leaves the other button unchanged.